The listeners still open screens through the general-purpose AppUtils helper in app.utils. Screen navigation should instead go through the emoji package's navigator, which the other listeners are moving to at the same time. That keeps every screen launch on one helper rather than split across two.

ThemesDialogListener handles two dialog outcomes. In mode 0 it cancels the dialog and calls AppUtils.openActivity with the application context to launch TrsxThemes. In any other mode it cancels and calls onBackPressed on the host. The only coupling to AppUtils is that one openActivity call and its import. Sibling listeners such as VSearchClickListener, PhotoActivityClickListener and ThemeApplyClickListener are being switched to app.emoji.ActivityNavigator in the same pass. This one should follow so no caller is left on the old helper.

I only need to swap the import and the call site and keep the arguments: the application context and TrsxThemes.class. The else branch stays as it is. I still need to check that ActivityNavigator.openActivity has the same signature and adds the flag needed for a launch from a non-activity context, as AppUtils probably did. A test should confirm that mode 0 cancels the dialog and then starts TrsxThemes, and that other modes only cancel and go back.